The null checks in HomePagerAdapter go through q7.f_2 and its one-letter methods m and l. The name says nothing about what each call checks. The same helper is called across the codebase, including the media view model, the prescription adapter and the address repository. We want these checks to read as the standard Kotlin runtime null checks, so a reader can see what each call verifies. Behaviour and the message strings stay as they are.

Today the HomePagerAdapter constructor calls f_2.m on context and fm with their parameter names. getPageTitle calls f_2.l on each string returned by context.getString, passing the source expression as the message. So m is the parameter check and l is the expression-value check. What q7.f_2 does inside is not clear from its name. I will treat m as checkNotNullParameter and l as checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, but I still need to confirm that f_2's actual behaviour matches before I swap them. The neighbouring files use f_2.k on a possibly null cursor, and that maps to checkNotNull. I could wrap f_2 behind a better-named local helper instead, but the standard Intrinsics calls are what readers already recognise. Switching to them also lets q7.f_2 eventually go away.

In this file the work is the import swap plus five call sites, with every message string kept exactly as it is. The title logic stays the same: position 0 maps to information, 1 to medical, 2 to life_style, and anything else returns an empty string. The same rename has to run through every other caller, including the files that use the fully qualified q7.f_2. Each of those must end up importing Intrinsics or it won't compile. A test should check that a null context or fm throws a null-pointer error naming that parameter, and that each position returns its expected title.